The consult detail screen starts its edit screens for the title, content and attachments, and its reply screens for approve and reject, with bare numbers 10004 to 10008 as request codes. It then matches the same bare numbers when the results come back. Nothing ties a launch to its handler except a repeated literal, so a typo or a clash with a request code used elsewhere in the app would go unnoticed. These codes should come from the app's shared, named request-code definitions, so that each screen's code is defined once and is readable.

Right now the fragment uses five literal request codes that each have to agree in two places. The title edit launches with 10004, the content edit with 10005, the attachment edit with 10006, and the approve reply (type 3 in that branch) with 10007. The reject reply (type 4) launches with 10008. The `onActivityResult` chain matches those same literals to route to `modifyTitle`, `modifyContent` (once with the kept attachment ids, once with the displayed content text), `apply`, and `reject`. The comment above that chain already says each request code matches the screen launched for it, and the only thing enforcing that is me typing the same number twice.

The project already has a `Constants` class in `com.cms.peixun.common`, and it probably holds request-code fields for these exact screens: `REQUEST_reply_consult_title`, `REQUEST_reply_consult_content`, `REQUEST_reply_consult_atts`, `REQUEST_reply_consult_apply` and `REQUEST_reply_consult_reject`. I want both sides of each pair to refer to the same field, so the launch and the handler cannot drift apart. Other screens should also be able to see which codes are taken. That means importing `Constants` and swapping the literal in every `startActivityForResult` call and in every branch of the result chain.

I could add private static finals at the top of this fragment. That fixes readability inside the file, but it leaves the codes invisible to the rest of the app, and a central table already exists for this purpose. Using it is the smaller and more consistent step. I'm also leaving the `1000` branch and the other handlers alone. They belong to different flows, and changing them would widen this beyond the five consult edit and reply codes.

The edge cases are about the values, not the names. The five constants have to be distinct from each other and from `1000` and any other code this fragment's `onActivityResult` handles. If two collided, a result would go to the wrong handler, for example a reject text being saved as a title. I still need to look at the actual values in `Constants`, because they may not be 10004 to 10008. If they differ, that's fine, since the launching screen never sees the number and both sides change together. They do need to stay within the range a fragment can pass through its host activity, which is the lower 16 bits, or the launch will throw. I also need to check that no other screen that starts activities from the same host reuses these fields for something else in a way that could misroute.

Nothing else has to move. The intents, extras, the `RESULT_OK` guard and the handlers keep their current behaviour. The content branch still rebuilds attachment ids from `consultInfo.Attachmant`, and the attachments branch still sends `tv_consult_content` text. Only the integers change, and in matched pairs.

A test should pin down the routing. For each of the five entry points, the intent is started with the expected constant. Feeding that constant back with `RESULT_OK` and a `content` extra (or `attachmentIds` for attachments) should call the matching handler and no other. A result with any other code, or without `RESULT_OK`, should leave all five untouched. A small check that the five constants and `1000` are pairwise distinct would catch a future collision early.